The clip-creation screen (ClipCreateActivity) is hard to read and maintain, and it is out of step with the helpers it depends on. It calls things through unclear short names: a one-letter object for layout animations, a method called `n` to set observable values, and `a` to attach the view model to the lifecycle. It also still uses older names for the secure-playback check and for auth result handling. The screen should use the plain, descriptive framework and project APIs that the other player screens use. Its behaviour must stay exactly as it is today.

Right now ClipCreateActivity does its work through calls whose meaning I have to guess. Before changing a view's visibility (the speed label, the speed panel) it calls `o.a(...)` on the root layout, imported from a package called `f.q`. It sets view model state with `.n(...)` on fields like `playbackRate`, `startTimestamp`, `endTimestamp`, `speed`, `isPlaying` and `isLive`. It registers the view model with `lifecycle.a(viewModel)`. Reading `isPlaying.value` elsewhere tells me these fields are LiveData-style holders. The way `o.a` is used tells me it starts a delayed layout transition. Neither name says so.

The screen also depends on two project helpers whose entry points go by different names elsewhere. The secure-playback callback calls `CVRSecureManager.checkSecureAccess`, and `onActivityResult` asks `AuthManager.handleActivityResult`. The related screens (EventPlayerActivity, AudioChatActivity, PlayerFragment) are moving to `check` and `onActivityResult`. AudioChatActivity and its view model are moving from `o.a`/`.n`/`.a` to the framework names. I want this activity to match them rather than stay the odd one out.

My plan is a straight mapping with no change in behaviour. `o.a(root)` becomes `TransitionManager.beginDelayedTransition(root)` from androidx.transition, the same import AudioChatActivity uses, so I don't mix the platform and androidx transition stacks. Each `.n(x)` becomes `.value = x`. `lifecycle.a(viewModel)` becomes `lifecycle.addObserver(viewModel)`. The two helper calls take their new names with the same arguments: request code 1027, the camera and `next` for the secure check; requestCode, resultCode and data for auth. The `f.q.o` import goes away. I could have wrapped these calls in local helpers to hide the names, but that just adds another layer of indirection. Using the real API names directly is what the sibling screens do.

The one real risk is threading. Assigning `.value` means `setValue`, which must run on the main thread. I can't be sure whether `.n` was a post or a set. Most call sites are clearly on the UI thread: the menu click, the date-time picker callback, the bottom-sheet callback, the panel toggle, the end of setup, and the `postDelayed` runnable. The player listener's `onStateChanged` and `onProgressChanged` still need a look. If ToastCamVideoView calls them from a worker thread, `isPlaying` and `isLive` would need `postValue` instead. `onProgressChanged` also reads `isPlaying.value` right after writing `isLive`, so a set versus a post of `isLive` does not change what it sees. Everything else stays the same: the `isFinishing`/`isDestroyed` guard in the 5000 ms hide, the title parsing that drops the last character before `toFloat()`, `indexOf(it) + 1` for speed, and `isPlaying` set to `!visible` when the panel toggles.

This also relies on the helper objects actually exposing `check` and `onActivityResult` with the same signatures and return meaning. For auth, true still means the result was consumed, so `super` is skipped. I'll confirm that in those classes. I'll also search the rest of the project for remaining `o.a`, `.n(` and old helper names. For example, PlayerFragment still calls `setOnPlayerListener` even as its secure callback changes, so the migration is uneven.

Tests should pin down behaviour, not names. A playback-rate menu item titled "1.5x" should leave `playbackRate` at 1.5. The picker should write to `startTimestamp` or `endTimestamp` depending on `start`. Picking the third speed entry should set `speed` to 3. Toggling a closed panel should set `isPlaying` to false and flip `scaleY` to 1. A PAUSE or STOP state should set `isPlaying` to false. An auth-handled request code should not reach `super.onActivityResult`.